The calendar tab's add-action callback reaches into the calendar fragment through static companion helpers, passing the fragment in as an argument, for weather and for picking an item or outfit. These should become ordinary calls on the fragment itself, matching how the diary action already reads the fragment's own state.

Right now AddActionCallback holds a CalendarFragment and dispatches on the tapped label. For weather it calls CalendarFragment.startWeatherActivity(fragment). For item and outfit it calls CalendarFragment.pickContent(fragment, ContentType.Item or Outfit). Both are companion-style static helpers that take the fragment as their first argument. The diary branch already uses the instance directly through fragment.requireActivity() and fragment.selectedDate. The static form is indirection without purpose, since these helpers act on one fragment's state. So I make startWeatherActivity() and pickContent(type) member functions of CalendarFragment and call them on the held instance. I keep the callback class itself rather than inlining a lambda, because MainActivity passes AddActionCallback(fragment) as the callback argument.

The label matching through getFormattedString stays as it is, and so does the no-op for unmatched text. CalendarFragment needs the helpers moved into the class body, and any other caller of the old companion forms probably needs the same update; I'll search for them. A test should check that each label still reaches the right fragment action, with pickContent receiving ContentType.Item or ContentType.Outfit as before.